The Baidu sign-in step is only available inside one test class today. It lives there as private helpers that type into the sign-in dialog and press "Sign in". The new Chinese-locale start tests also need it, for two cases: a new Baidu account that goes on to sign-up, and a known one that logs in. Copying the helpers into each test class would spread the same fragile view search around. Any test should be able to sign into the Baidu dialog with an account name and get the right button pressed, whether the dialog offers "Register" or "Sign in".

Right now the Baidu flow is driven only from the bind test in AccountJobsTest. It waits until dialog() is non-null, has an android.R.id.content view and shows the text "Sign in". Then it walks the dialog's decor view with a private recursive findEditText, sets the account text, and calls click("Sign in"). That works for the one account it binds. The Chinese start tests, though, need a new account ("han.mei") that should end up in SignUpActivity, and a known one ("li.lei") that should reach MainPageActivity. So the same steps are needed three times, in two classes.

I am moving this into AppTestBase as one helper that takes the account string. It waits until the dialog exists and holds an EditText, types the account there, and clicks "Register" if the dialog's texts contain it, else "Sign in". I do not wait for "Sign in" text any more. The stub dialog probably labels its button by context, so waiting on one label could hang the new-account case. Waiting for the input field works either way, and waitFor stays bounded. I read the root view once after the wait, so the search and the label check see the same decor view.

I am not copying findEditText as another EditText-only search. I am adding a generic find(Class<T>, View) next to the existing recursive search in the base. It uses type.isInstance and type.cast, so there is no unchecked cast. It returns the first match depth-first, or null, and covers EditText and any later type. With that in place, the private typeInDialog and findEditText in AccountJobsTest go away. Its bind step shrinks to the shared call followed by follow(MainPageActivity.class).

While in the base I am tidying a few small things. The login helper should press the button through click(R.id.btn_login), like the rest of the tests, instead of calling findViewById(...).performClick() directly. That probably runs through the same idling the shared click does. The @SuppressWarnings("unchecked") on follow looks unneeded now; I will check that the compiler raises no unchecked warning there. The imports get sorted: android.app.Service, android.os.Looper and the WheelView and ResponseObject imports move to their ordered places, and nothing is dropped.

For tests, AccountJobsTest's bind case must still finish the bind activity and store the Baidu family. The new ChineseStartJobsTest pins the two branches. A fresh account must lead to SignUpActivity with "han.mei" as the "uid" extra. An account created up front as "_baidu_li.lei" must log in to MainPageActivity, with the stored family id and username matching. Running both branches will test whether the Register/Sign-in choice and the EditText wait hold in a zh-rCN configuration.